In MovableWorker8, the touch-move handling and doHorizontalMove call a relative displacement "xPos"/"yPos", although these values are offsets added to the current position. The names read like absolute coordinates and sit next to the real position field mXPos, which makes the clamping logic easy to misread. The names and the doc comment should say plainly that these values are deltas. Behaviour must not change.

During a move event the handler computes event.getX() minus mLastX plus the parent page's scroll X, and the matching Y expression. It passes the result to doHorizontalMove or doVerticalMove depending on mMoveType. Inside doHorizontalMove, the value is ignored when its absolute size is below one. Otherwise it is cast to int, added to mXPos, and clamped to the range that has mMinX and mBoxWidth as its bounds. So the value is clearly a displacement. Calling it xPos, right beside the field mXPos, suggests it is an absolute coordinate, and a reader could assume the clamp is applied to it directly.

I am renaming the local variables in the move handler and the parameter of doHorizontalMove to xOffset and yOffset, and updating the Javadoc to match. Adding a comment would be weaker, because the misleading name would still appear at every use. This is a pure rename: the one-pixel threshold, the int truncation, the clamp arguments and the listener callbacks all stay the same. doVerticalMove's parameter probably has the same naming problem and is worth a look, but only its call site changes here. No test change is needed; existing move tests should pass unchanged.